The part-selection screens in the eval module no longer compile against the project's real dependencies. PartSelectFragment and several sibling fragments import annotations, data binding, lifecycle and EventBus classes from bare package names that do not resolve. They extend a base class, BaseFragment2, and read an inherited view field, both of which need replacing. The fragments should build against the standard AndroidX and greenrobot EventBus libraries and the module's core base fragment, with unchanged behaviour: popups still anchor to the fragment's root view and events are still received. Until this is fixed, the module cannot be built or shipped.

PartSelectFragment currently imports NonNull and Nullable from a package called annotations, DataBindingUtil from databinding, Subscribe from app.eventbus, and Observer from lifecycle. None of these are real library packages. ThreadMode, by contrast, already comes from org.greenrobot.eventbus, and RecyclerView and LinearLayoutManager already come from androidx. So the file is half on the real libraries and half on names that do not exist. The class extends BaseFragment2, and its three popup sites pass this.view, a field it presumably inherits from that base, as the anchor for PopupWindowUtil.

The fix for the imports is mechanical. Each bare package maps to its real home: androidx.annotation, androidx.databinding, androidx.lifecycle and org.greenrobot.eventbus. Subscribe should sit in the same package as ThreadMode; otherwise the @Subscribe(threadMode = ThreadMode...) annotations would mix two libraries and EventBus would never find the subscriber methods. Only the import lines change. Every use site keeps the same simple names.

For the base class I switch to com.jy.eval.core.BaseFragment and import it explicitly, since the file's package does not match it. I could try keeping BaseFragment2 alive, but the sibling fragments (PartSearchFragment, FastTreeRepairPopFragment, OutRepairFragment, PartPopFragment) are all moving to the same base, and it is better to have one base class. I still need to check that BaseFragment offers whatever lifecycle hooks, ViewModel injection and EventBus registration this fragment relies on. That part I am inferring rather than assuming.

The this.view references are the delicate part. I am not certain BaseFragment exposes a field named view. Rather than add one, I use the framework's getView(), which returns the root view from onCreateView. That is the same thing the old field most likely held. The call sites in showPartDetail and the two filter-popup openers only run from user interaction while the fragment is displayed, so getView() should be non-null there. If a popup were triggered after onDestroyView, getView() would return null and initPopCenter or initPopuptWindowNoCancelBtn would fail. The old field might have hidden that by holding a stale reference. I accept that, because anchoring a popup to a destroyed view is wrong anyway.

Other files need the same treatment, and a few have extra fixes of their own. PartSearchFragment references R.Id, which must become R.id. Its MutuallyViewModel field becomes EvalItemViewModel, and the same swap happens in FastTreeRepairPopFragment. FastTreeRepairPopFragment's popupWindowResponse override changes List<?> to a raw List, presumably so it matches the callback interface's signature; that still needs checking against the interface. PartPopFragment has unclear single-letter imports that become DataBindingUtil, Observer and Nullable, and it also gains a Subscribe import.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The filter popups for typeFirst and typeSecond still open anchored to the fragment and deliver their choice to popupWindowResponse. The part detail popup still centres and closes on detail_cancel. Methods annotated with @Subscribe still receive posted events, which shows the EventBus annotation now resolves to the library that actually dispatches them.